In the city picker, moving from one level to the next (province, city, town) does not reliably show the new entries. The list can stay stale or get out of sync with the screen. Each level should show exactly the items just loaded.

Today initProvinceList, initCityList and initTownList each clear the shared `list` (under a condition), add the new data, and pass that same `list` object to `adapterChoose.setNewInstance`. After the first call, the adapter holds that instance as its data. Later calls clear and refill it underneath the adapter without telling it, and then hand back the very same reference. The adapter probably skips its refresh when it gets the list it already holds, and in any case its contents change without any notification. That can leave the rows stale or cause index errors.

I will pass a fresh `ArrayList(list)` to the adapter in all three methods. The activity keeps its own `list` for its other uses, and the adapter gets its own copy each time. I could instead call a notify method after changing the shared list, but a separate copy also stops later `clear()` calls from touching what the adapter shows. A test should load provinces and then cities and check that the adapter shows only the city items.